In CardPaymentModeView, isPartialNumberValid tracks its two card-type checks in locals named isValid and isValid2. These names do not say which card each flag is for. Give them names that make the method readable, and keep its behaviour exactly as it is now.

The method reads the number input's text. It sets one boolean when CardUtil reports CardType.AMEX and the sanitised number has at least 15 digits. It sets a second boolean when the type is DINERSCLUB and the sanitised number has at least 14 digits. It returns the OR of the two. Because the names isValid and isValid2 carry no meaning, a reader has to check each condition to learn which card a flag belongs to. I'm renaming them amexValid and dinersValid.

I could go further, for example by returning the boolean expressions directly or by reusing inputText in place of calling getText() again. I'm keeping this to a pure rename so the two thresholds and the control flow stay exactly as written. No logic changes, so there are no new edge cases. The existing behaviour is still worth pinning with tests: a 15-digit Amex returns true, a 14-digit Diners returns true, and shorter numbers or other card types return false.